The ware rating list has three faults. When a row is scrolled away and its view is reused, tapping or removing pictures in that row's image grid can act on the wrong product. The joined tag text sometimes ends with a stray "|" when the last selected tag has no name. Image upload can crash, or leave files out, when some pictures have not finished processing. I want each row's grid to act only on its own product, tags joined with "|" only between non-empty names, and every picked picture uploaded.

In the bind path, when `orderRate.isUploadImg` is set and the grid already has an adapter, the code only casts it to `PictureAdapter`, calls `setPictures` and notifies. Any listeners that adapter holds were set up for the position and item it was first bound with, so a recycled holder acts on stale data. The simplest fix is to call `bindImageGrid(viewHolder, position, item)` on every bind. I could instead add setters to `PictureAdapter` to refresh its captured position and item, but I would have to check every closure inside `bindImageGrid`. A new adapter per bind costs little for a small grid and makes the captured values right by construction.

The tag join loops with `withIndex()` and adds "|" after every tag except the one at the last index. If the last entry's `normName` is empty, it is skipped, so the previous tag keeps its trailing "|". I'll drop the index and put a "|" before each non-empty tag only when `tagBuilder` already has text. That gives "A|B", and never a leading, trailing or doubled separator. A test should cover an empty name in the last position, an empty name in the middle, and a single tag.

In the upload step, `originFiles` joins `sourceFiles` and `targetFiles`, but it is never used. `target` is built from `sourceFiles` alone with `it.target!!`, so `targetFiles` is dropped, and any entry without a target throws. I'll build the array from the merged list. For entries that lack a target, I'll fall back to `File(it.source.path.orEmpty())`, so they upload their original file. An empty path would give a file that probably fails in `uploadFiles`, and that handling still needs a look. Tests should check that the array holds the entries from both lists, and that an entry with a null target gives its source path instead of crashing.